The caption-parsing code in XMLDetails is full of redundant (int) casts. They appear on character literals passed to the StreamTokenizer setup calls and on StreamTokenizer.TT_EOF in the end-of-caption check. They add noise, make a dense block harder to scan, and trigger "unnecessary cast" warnings. Please clean them up so the code reads plainly, without changing how any caption is tokenized or written out.

Right now the tokenizer setup casts every char literal to int before passing it to ordinaryChars and ordinaryChar. That covers the '0'..'9' range and '.', '"', '\'', '/', ' ', '\t', '-', '_' and '&'. Those methods take int parameters, so Java already widens a char argument to int. The cast changes nothing at runtime. The same goes for the if condition that compares token with (int)StreamTokenizer.TT_EOF: TT_EOF is already an int constant, and token is compared as an int either way. The other half of that condition, token=='^', already compares a char literal without a cast, which shows the casts were never needed.

I am dropping the casts and leaving everything else exactly as it is. That includes the eolIsSignificant(true) call, the order of the ordinary-char registrations, and the detailed comments explaining why each character is made ordinary. I could also tidy the escaped '\"' to '"', but I am keeping the scope to the casts alone. The bytecode should be identical, so no behaviour shifts. If a test exists or gets added, it should pin down the token stream for a small input containing digits, quotes, slashes, spaces, tabs and a trailing file without '^'. The resulting SYNC elements and captions should come out the same before and after.